The home title bar's app item has three problems. Clearing its update tag, for example after an update is ignored, redraws the badge from the last stored count instead of hiding it. After the home screen is closed, a later change to the update count still reaches the detached title bar. Making the bar focusable or unfocusable also skips the apk and remote items, so focus behaves unevenly. Clearing should hide the badge, a closed home should stop reacting to update counts, and focus changes should apply to all six items.

Right now `clearAppTag` calls `appItem.refreshTag()`. Its own doc comment says this shows the tag again using the last stored positive count, so "clear" never hides anything. The `UpdateIgnoreEvent` handler relies on `clearAppTag`, and the comment next to it even admits the ignore clears nothing by itself. The fix is to call `appItem.setTag(0)`, which hides the badge, and to update the doc comment. I'm dropping the handler comment because it would become false. The comment about `layoutItem` above the `showItems` call I'm leaving alone.

On detach, the view unregisters the network receiver and `nightSubscription`, but not `updateAppSubscription`. A `HomeUpdateAppEvent` posted after the home is closed probably still reaches the detached view and redraws its tag. I'll unregister it with the same null-guarded pattern used for the night subscription. That subscription probably needs resetting only if attach can happen again; I should check where it is created.

`setTitleFocusable` only touches search, app, setting and share. I'll add `apkItem` and `remoteItem`, then fix its doc and the init comment that says those two are untouched. A test should start the launcher with no updates so the app tag is GONE, then press BACK to close home. After that it sets an update count through `UpdateAppHelper`, idles the main looper, and asserts the tag is still GONE.